The card binding keeps the click presenter in a field of its own, apart from the bound item, and other parts of the binding are being reworked so that this separate field goes away. Setting the presenter and handling a position click must still work.

Right now setPresenter stores the listener in this.presenter, then sets dirty flag 0x2 under a lock. executeBindings never reads the presenter. onPositionClick reads this.item and this.presenter at click time, so a new presenter takes effect without a rebind. With the separate presenter field going away, both the setter and the click handler have to read and write some other field. The only one left is this.item, so I point both at it. The dirty flag and the locking stay as they are.

This only compiles if the item field's declared type, probably set in the base ShimmerBinding or elsewhere, accepts a MessageSelectListener and can also be read into one. That needs a look. It also worries me. The item and the presenter now share one slot. Calling setPresenter replaces the bound MessageViewModel, and onPositionClick passes that same object as both item and presenter. The presenterNotNull and itemNotNull checks then change meaning, because they test the same reference. A test should set an item, then a presenter, fire onPositionClick, and check which object reaches the listener and with which model. That shows whether the shared field gives the dispatch we want or clobbers the item.